In the recycler bin screen, restoring or permanently deleting selected items runs in the background, but the code that updates the list and shows the result then runs off the main thread. The results should be delivered on the UI thread so the screen updates reliably instead of misbehaving or crashing.

Both the restore and delete flows in RecyclerBinFragment create an Observable that does the file work, emits a count, and completes. Only subscribeOn(SchedulerUtils.io()) is applied, so the Observer's onNext and onComplete probably run on an io thread. Those callbacks update the fragment's views. Touching views off the main thread is likely to throw or leave the UI stale. The same pattern shows up across presenters, adapters and activities, so fixing only this file would leave the rest broken.

Rather than adding observeOn(AndroidSchedulers.mainThread()) at each call site, I'll use compose(SchedulerUtils.applySchedulers()). One shared transformer keeps the io-then-main pairing in one place. I still need to confirm that applySchedulers pairs io with the main thread as I expect. The emitted values, the count of selected items on restore and deleteItems on delete, stay the same. A test should check that onNext and onComplete reach the Observer on the main looper for both the restore and the delete path.